In an anchor's live room, once the viewer has followed the anchor, a fan group line is supposed to appear in the chat a few minutes later and lead to the guard page. Our room-side job tests cover the room's own fan group offer but not this chat line. A regression there could go unnoticed, for example the line rendering as a thin sliver or a tap doing nothing. The test should pin down that the line appears, is sized like a normal chat line, and opens the guard page when tapped.

The room-side job test already opens the live room as demo. It checks that the room's offer of the fan group reads "Join the fan group" and that tapping its confirm button shows OpenGuardDF in the layer's child fragment manager. That covers only one way into the guard page. The chat's fan group line, which the room posts some time after a follow, has no test, and that is the path most likely to break quietly, because it depends on a timer, the follow state and the message list's layout all together.

I'll extend that same test rather than start a new one, since the room, the layer and the stub server are already set up there. First I wait past the ClickThrottle, which probably suppresses a second tap within about a second. Then I tap iv_follow and wait until FollowManager reports that demo is following home's user. After that I advance the main looper by three minutes so the delayed line is posted. Using the looper's idleFor instead of a real sleep keeps the test fast and deterministic.

The line lives in recycler_message, which is a ListView, so it has no child views until it is measured and laid out. I lay it out at 1080 by 1920 and take the child for the last adapter item, offset by getFirstVisiblePosition, in case the list has scrolled. I check that this last item's chat type is 1, which I take to be the fan group kind. Then I check the rl_message_bg background. It should be at least one text line tall, based on tv_userName's line height, and at least three line heights wide. Measuring against the font's line height instead of fixed pixels keeps the check independent of density and text size while still catching a collapsed view.

For the tap, OpenGuardDF pages from the earlier step may still be in the fragment manager. So rather than asserting that the page is simply present, I count the OpenGuardDF instances before tapping, perform the click, idle the looper, and expect exactly one more. That shows this tap opened the page, not the earlier offer.

Nothing else in the code changes. I'll extend the class comment to say that the chat's fan group line opens the guard page once demo follows the anchor, so the list of covered jobs stays accurate.